The ProjectTree class is hard to read because many local variables, parameters, a field and a private helper carry names that do not say what they hold. Lists are called "temp", a project is called "profile", the root workspace is a field called "source", a parent branch is "summit", cards are "page", groups are "tree", and a helper named "isReady" actually asks whether a sync is needed. I want these renamed to say what they mean, and the pointless cast in the title-joining loop dropped, so the tree-building, path and fallback logic can be maintained safely. Behaviour must not change at all.

This is a readability cleanup of ProjectTree with no change in behaviour. Right now childrenOf builds a list called temp in two unrelated branches. For a Branch it collects the children that pass the filter and may group them through sortAndGroup. For a Leaf it collects the leaf's values and collapses the leaf if it was expanded. findInTree keeps its recursive result in temp as well. The startup method reads the current user's project id into profileId and puts the Project it looks up into profile. Its local fallback variables are localProject, which is actually a URL string, and localProfile, which is a template Project. The root workspace sits in a private field called source, and isReady() just returns source.needsSync(). buildPath walks upward through a variable called summit, and several methods take a card as page and a group as tree.

The cost is that a reader has to work out each variable's meaning from its use. The worst case is the fallback block. There "localProject == null" really means "the store has no URL", and the exception message joins a host and that URL. The comment repeats "profile" even though the objects are Projects. isReady is misleading too: when it returns true the code calls bindRoots, so the real meaning is "a sync is needed". So I am naming things for their role. The lists become children and aliases, the recursive result becomes found, and the fallback locals become projectId, project, url, template and host. The field becomes root, the helper becomes needsSync, summit becomes parent, and page and tree become card and group. I will update the comment so it says "project" too.

I am not extracting helpers or restructuring the fallback chain. Either could change order of evaluation or exception timing, and I want a change that is obviously behaviour-preserving. The one non-rename edit is in the title-joining loop. There each element is cast to ProjectCard before an instanceof CardNode test. That cast adds nothing, because the instanceof check works on the array element directly and the cast to CardNode inside the branch still stays. Dropping it makes no difference to the result, since instanceof on a null element is false either way.

Scope matters for safety. source and isReady are private, so every use is in this file: the startup method, toString, describe, findNode and the helper itself. Every use has to move to root and needsSync. The renamed parameters of findPath, buildPath and containsNode leave their signatures unchanged, so callers are unaffected. A private method named needsSync that calls root.needsSync() is fine, because the receivers differ. Still, I should check that nothing else in the class is already called needsSync with the same signature. I also need to check for any local or parameter named root, children, found, url, host or project elsewhere in the class that would now shadow the field or clash. In childrenOf, the local children sits beside calls to branch.children(). That is a method call and does not collide with it.

The fallback logic has to stay the same path for path. If no project is stored for the id, the code still checks for a null URL, and in that case it stores the primary template and removes this tree from the workspaces. The special id -90052 still selects the fallback template. Otherwise it still throws with texts[4], the host, texts[3] and the URL in the same order. buildPath keeps its insert offsets and its texts[0] and texts[1] suffixes.

Since nothing should change, existing tests are the main guard. It would help to pin down buildPath output for a nested card in both the primary and secondary track, and for a card with no parent. A test should also cover the exception message when the project is missing and a URL is set, plus childrenOf with and without a filter, so any slip in the renames shows up.